The social-link helpers in the "Our Team" screen (openInstagramLink, openFacebookLink, openTelegramLink) each declare an explicit `: Unit` return type. This is redundant noise that Kotlin style checks flag. They should read as idiomatic Kotlin, with behaviour unchanged.

Each of the three private helpers takes a Context and calls AppRepository().openUrl with a link. For Instagram and Facebook the link comes from a string resource. For Telegram it is a literal. All three spell out `: Unit` on a block-bodied function. Kotlin already infers Unit for block bodies, so the annotation adds nothing and goes against the usual Kotlin style. Linters probably flag it as a redundant Unit return type.

The fix is simply to drop `: Unit` from all three signatures and leave the bodies alone. I considered turning them into expression-bodied functions, but that would make the inferred return type whatever openUrl returns. That could quietly change the signatures, and block bodies keep them Unit no matter what. Callers pass these as click handlers, so nothing there needs to change. There is no behaviour to test beyond the existing build and the link-opening behaviour staying the same.